The generated binding classes, ShowDetailsBinding3 among them, call an unclearly named view-mapping helper and do not implement `invalidateAll`. They should build against the standard data binding base class, and calling `invalidateAll()` on any binding should force a full rebind of every view.

Today the secondary constructor maps the views through `ViewDataBinding.j(component, view, 14, indexById)`. That four-argument call does not match the standard `mapBindings` signature, which also takes an includes argument. This layout has no included layouts, so I pass `null` there and keep `indexById` for the view ids. The class also has no `invalidateAll`, so nothing here marks every field dirty on request. I add one that sets `dirtyFlags` to 0x80 under `synchronized(this)`, the same lock the setters and the flag snapshot use, and then calls `requestRebind()` outside the lock. I still need to confirm that 0x80 is the bit `executeBindings` treats as a full rebind and that it matches the value the constructor starts with.

The other bindings get the same treatment. `executeBindings` and `onFieldChange` become protected, and the stray `n()` calls become `requestRebind()`. A test should check that after `invalidateAll()`, `hasPendingBindings()` returns true and executing the pending bindings refreshes every bound view.